Clean up redundant casts across the codebase. Many findViewById calls and lambda arguments still carry explicit casts that the compiler no longer needs, which adds lint warnings and noise without changing behaviour. Remove the unneeded casts so the code reads cleanly and behaves exactly as before.

In BaseActivity's content-view setup, rootView.findViewById is cast to RelativeLayout for the body and to TitleBar for the title bar. The cast on rootView itself stays, because LayoutInflater.inflate returns a plain View. findViewById, however, is generic in recent SDKs and infers its return type from the assignment target. That makes the casts on body and title_bar redundant. Dropping them changes nothing at runtime. If the view type were wrong, a ClassCastException would still occur at the assignment, because the generic call inserts the same checked cast.

The same cleanup applies elsewhere: findViewById in ChatMessageLayout and RenRenRefreshHeader, the Predicate and Function casts on lambdas in RxBus and RetryWithBackoff, whose now-unused imports have to go too, and the CharSequence casts in PicturePreviewActivity. No new tests are needed. A compile plus the existing screens rendering (title bar shown, body attached, loading view found) is enough to pin down that behaviour is unchanged.